The click listeners and runnables in NewAudioStreamingActivity reach the activity through a field called this$0 and read it as this.this$0.mDataBinding on every line. The name is unclear and makes the handlers hard to read. Give the captured activity a plain, descriptive field name, with behavior left unchanged.

Today NewAudioStreamingActivity$72 keeps the outer activity in a final field named this$0. Its onClick casts this.this$0.mDataBinding to ActivityAudioStreamingBinding twice. It sets relativeAnchorLmSingle to 8 and relativeAnchorLmTwice to View.VISIBLE. Nothing is wrong at runtime. The problem is that this$0 says nothing about what it holds, and the repeated this.this$0 prefix buries the two visibility calls. Sibling classes such as $73, $68, $69 and $7 use the same pattern, and $64 and $65 also name a captured user val$oneUser. So I'll use one naming scheme across all of them, not patch a single file.

I'm renaming the field to activity, and the constructor assigns this.activity = activity to match its parameter. The accesses become activity.mDataBinding, with the same casts, the same targets and the same order of calls. I'm leaving the literal 8 as it is, so the rename stays purely mechanical and behavior is sure not to change. Any other reference to this$0 on these classes, such as reflection, probably needs a check. A test should confirm that a click still hides the single layout and shows the twice layout.